The plan detail activity no longer builds against the current shared code. The base activity, view model, ad configuration cache, ad slot manager, banner ad manager, image long-press web view and advert config bean now expose Kotlin properties and renamed parameters. The home screen's recommend-plan adapter and click handler have also been reworked around a fragment, so they no longer fit an activity. The screen should compile again and keep its current behaviour: solution details, the match list, recommended plans with paging, top and in-content ads, and image long-press in both web views.

Today the activity reaches its view model through getViewModel() everywhere: parameter setup in onCreate, the reward and expert-card clicks, the FAB config call, the scroll-triggered load-more, the EventBus refresh, and the property-changed callback cleanup in onDestroy. It calls Java-style getters and setters on several helpers: AdConfigCache.getAdContent(), setOnImageLongPressListener on both web views, getFormattedAdvertContent and the getNormalized* accessors on BeanAdvertConfigItem, isRecommendLoading() and setRecommendRefreshListener on the model. Those types now expose properties instead, so every call site needs to move to property syntax: viewModel, adContent, onImageLongPressListener, formattedAdvertContent, normalizedLinkType and the rest, isRecommendLoading, and recommendRefreshListener.

The ad plumbing changed shape too. AdvertSlotConfigManager.fetchAdvertConfig now takes deliverType, advertPosition and completion where it used to take isShowAd, adKey and onResult. I'm giving the completion lambda explicit Boolean and Throwable? types so a wrong overload or parameter order fails at compile time. BannerAdManager now takes codeId, adPosition and adHeightDp, and loadBannerAd's callbacks are onAdRenderSuccess and onAdRenderFailed. The old call passed periodicRefreshSeconds = 75 and enableScrollRefresh = true. The new constructor has neither, and the 75 the container height uses belongs in adHeightDp. I still need to look at whether BannerAdManager refreshes by default now, because I can't carry those two options over.

The recommend list is the part that takes more than renaming. RecommendPlanAdapter on the home screen now requires a Fragment as its first argument, so it can hand the row binding the fragment's viewLifecycleOwner. RecommendPlanItemClick reads from FragmentHome's view model. Neither makes sense inside an activity. I could pass some fake fragment, or make the home adapter generic over a LifecycleOwner. But that adapter was just shaped around the fragment on purpose, and bending it back would tie two screens together again. Giving plan detail its own adapter for the recommend rows and its own click listener that opens ActivityPlanDetail keeps each screen independent. I'm doing the same for the match list instead of reusing GameListAdapter, so the detail screen's adapters all sit together under matching names. The new click listener must keep forwarding solutionId, and liveId where the existing navigation did.

Edge cases to keep intact: the load-more gate still requires recommendHasMoreData true, recommendLoadOver not true, and no load in flight. The property read of isRecommendLoading must keep that meaning. The refresh listener object stays the same anonymous RefreshOrLoadingMoreListener, now assigned to a property. The ad paths still check schemeTop and schemeContent against "1" on a nullable adContent, and the null-config branches after a successful fetch stay as they are.

Other files are moving too: FragmentHome and FragmentAllShopCar are being switched to the new accessors and renamed parameters, and PopFanClub to renamed parameters. The rest of the project probably needs the same sweep wherever these helpers are called.

For verification the main gate is that the module compiles. Beyond that, a test should pin down three things. Opening the screen with a solutionId, or one resolved from push extras, populates the view model. Scrolling near the bottom calls onRecommendPageUp only when more data exists, loading isn't over, and no load is running. Tapping a recommended plan starts ActivityPlanDetail with that solutionId. A check that the top banner container ends up 75dp and visible on render success, and hidden on failure, would also guard the BannerAdManager migration.